When PIMS answers a send-to-nav request (starting/stopping the service or connecting/disconnecting the device) with a non-success status but no error object, the caller's listener is never called and waits forever. Such answers should end the wait by reporting a failure.

In PIMSSendToNavDataSourceImpl, both one-shot handlers check result.status.isPimsSuccess() and call callback.invoke(Unit) on success. Otherwise they run result.error?.let to call onError. If error is null, nothing happens: neither invoke nor onError fires, and the listener hangs. The OTP code handler and StrongAuthActivationCallback have the same gap, so I'm fixing them together with one consistent fallback.

I'll add an elvis branch after the let that calls callback.onError(Failure(-1, "PIMS Response cannot be determined")). It's a small local change. Making error non-null would be wider, and passing a null error through would only break callers. One subtlety: a let whose lambda returns null would also trigger the elvis. onError probably returns Unit, so that case shouldn't come up, but the return type still needs a check. The test should drive both send-to-nav calls with a fake PIMSInterface whose set answers "FAILED" with no error. It should assert that each listener gets onError with code -1, alongside the OTP and strong-auth handlers.